On this track screen, the seek bar never shows how much of a streamed track has buffered. When a track finishes, online or offline, the screen does not reset: the play/pause button keeps its pause icon, the elapsed and total time labels keep their last values, the offline "listen to downloaded track" control does not come back, and the track is not made ready to play again. The player should show buffering progress while it plays and return to a clean, replayable state at the end. Many sibling track screens have the same fault and need the same fix.

Right now the buffering-update and completion listeners for both players are registered in the teardown method, the one that also destroys adView. That code only runs when the activity is going away. There it checks mediaPlayer_online for null before setting its two listeners, assigns a fresh MediaPlayer to mediaPlayer_offline, and attaches the offline listeners to that new object. So while the user is actually listening, neither player has these listeners. The secondary progress on playerSeekBar and PlayerSeekBar_offline is never updated, and onCompletion never runs. The offline listeners even end up on a player that nobody will prepare.

The fix is to register each player's listeners where that player is set up. That is probably inside Online_prepareMediaPlayer and Offline_prepareMediaPlayer, in the try block next to the existing onPrepared listener and before prepareAsync is called. Registering before prepareAsync matters because buffering updates can arrive while preparation is still running, and a listener attached later would miss them. The completion handlers keep the behaviour the old code intended. They pass R.string.zero to setProgress, set the play icon back, put R.string.zero into the current and total time labels, call mp.reset(), and call the matching prepare method again. The offline handler also makes listen_current_downloaded_mp3 visible and hides progressBar.

I could have kept the listener blocks where they are and called that method earlier, but it is a lifecycle hook. Running it at any other time would also destroy the ad view. Setting the listeners once in onCreate is another option. But the players are probably set up or reset inside the prepare methods, and putting the listeners right next to setOnPreparedListener keeps each player's whole setup in one place. Since this code only runs while the player is being configured, the null guard on mediaPlayer_online is not needed there.

Re-entrancy needs a look. The completion handler resets the player and calls the prepare method, which registers the listeners again. MediaPlayer keeps one listener of each kind, so the new registration simply replaces the old one and nothing stacks up. A file-backed offline player may never fire buffering updates, or may only report 100. That does no harm: the secondary progress just stays put or fills up. If setDataSource throws, the listeners are already attached to a player that will never prepare. That is no worse than today, because the exception is caught and the player stays idle.

The same mistake sits in the teardown method of many sibling track activities. Each one needs the same move into its prepare methods, and it makes sense to change them all together so the screens keep behaving alike. I should also check the teardown method in each file afterwards and confirm it no longer relies on having set up listeners.

A test should stream a track and check that the seek bar's secondary progress rises above zero during playback. Then it should let the track play to the end and check that the icon is back to play and both time labels show the zero string. It should also confirm that playing again works without leaving the screen. For the offline player, the same end-of-track check applies, plus the download/listen control being visible and the progress bar hidden.